When the server has lost the session and the user then logs out, the logout request gets a session-expired (440) reply and the request queue gets stuck. Any later request, including the next login, never goes out. The failed logout should be dropped so that logging in again works normally.

When `RequestController` gets a 440, it reads `getUserInfo()`. If a user is logged in, it pushes a login request in front of the failed head and calls `continueIfPossible()`, so the head is resent after the re-login. If nobody is logged in, which is probably the case once logout has cleared the user info, nothing happens. The head stays queued with nothing in front of it and nothing to send it again, so the queue stalls and a later login waits behind it forever. I considered keeping the user info around so the re-login path still fires. But re-authenticating only to log out makes no sense. Instead, in that case I call `removeCompletedRequest()` and then `continueIfPossible()`, so the logout is dropped and the queue moves on. The comment above the 440 handling also has to say that the head stays queued only when a user is logged in.

The test in `SessionTest` logs in as hk01, then restarts `WebServiceStub` on the same port so the server-side session is gone. It picks the login drawer item, which probably sends the logout, and then logs in again. It should check that `getLoginId()` is hk01 and that the latest dialog is showing. That proves the new login got through instead of waiting behind the dropped request.